The city weather page still takes the older WeatherCity type, and its page items are the older HomeItem type. The rest of the app, including the city repository, now works with CityEntity and ItemBean, so the page cannot be opened with the cities the app stores. The page also hands the home screen its city code when it asks for a background update, not anything about the current weather, so the background cannot follow the weather. The page should take a CityEntity, survive being rebuilt from its arguments, accept ItemBean lists, and drive the background from the weather it shows.

Right now WeatherFragmentV2 keeps a WeatherCity in mWeatherCity. newInstance and Companion.createInstance take a WeatherCity and put it in the arguments bundle under "city". onViewCreated reads it back with getSerializable, checks it is not null and casts it. loadData, the resume path that writes through CityRepository2, and the header update all read that field. When the page becomes visible, it calls homeMain.updateWeatherBg with getMPresenter().getCityCode(), and setPageData takes a list of HomeItem.

The problem is a type mismatch with the rest of the app. Cities are CityEntity values now, and the repository the page already calls speaks that type. Page items are ItemBean. Converting a CityEntity into a WeatherCity at every call site would keep two models for one concept, so I would rather move the fragment itself onto CityEntity and ItemBean. That means changing the field, both factory methods, the cast in onViewCreated, the local variables in loadData and the resume path, and the setPageData signature. The background call is a separate bug. A city code says nothing about the weather, so the page should pass getWeatherIconRes() from the presenter. That is probably a drawable resource chosen from the current weather code.

The arguments bundle brings in the main edge case. bundleOf only accepts values it knows how to store. A plain Kotlin data class would be rejected when createInstance builds the bundle, and a rebuilt fragment could not read the city back either. So CityEntity has to implement java.io.Serializable. Its fields that I can see (weatherCode, weatherText, weatherAqi) are nullable boxed primitives and strings, which serialize fine, but I should look over the rest of its constructor. The comment in onViewCreated should name CityEntity, because a missing argument still fails there on purpose. iHomeMain is still kept only in the field, so after the system rebuilds the fragment it is null. Every use keeps its null check.

This page inflates through a binding, not ButterKnife, so AppBaseFragment's unbinder may be null for it. onDestroyView currently calls unbinder.unbind() unconditionally, and that would crash when the view is torn down. That call needs a null guard. In the same base class I also want an empty updateNetwork(hasNetwork, isMobileNet) that pages can override when they show network state. It is a no-op by default, so existing fragments behave the same.

Some signatures elsewhere have to move with this. Because of @Override, the setPageData declaration on WeatherView must take ItemBean. WeatherHomePresenter probably receives the city in loadData and needs to accept CityEntity. It also needs a getWeatherIconRes method. IHomeMain.updateWeatherBg has to accept whatever that method returns. Every caller of newInstance must pass a CityEntity, and I'll search for any remaining WeatherCity or HomeItem references before removing those imports.

Tests should check four things. First, createInstance with a CityEntity survives a round trip through the fragment's arguments, and onViewCreated gets back an equal value after the fragment is recreated. Second, a recreated fragment with a null iHomeMain loads and resumes without throwing. Third, the home screen's updateWeatherBg receives the icon resource, not the city code. Fourth, destroying the view of a fragment without a ButterKnife binder does not crash.